The thumbnail code uses a local variable called MIN_WARRIOR_SIZE for the shrink factor passed to CompressImage.createThumbnail. The name says nothing about what the value does, which misleads readers. It should be renamed to say what it is, the same way in each of the three thumbnail paths, with no change in behaviour.

In VideoAsync.doInBackground, a cache miss grabs a frame, shrinks it with CompressImage.createThumbnail(bitmap, MIN_WARRIOR_SIZE) where the value is 8, and stores the result in mDiskCache and mMemoryCache. The name is unclear and has nothing to do with thumbnails. The integer is a sampling or shrink factor, so I rename it inSampleSize, the term Android decoding uses. I do not add a shared constant. ImageAsync uses 7 and VideoFirstFrame uses 9, so the values really do differ per call site. Folding them into one constant would either change behaviour or need three separate names.

This is a pure rename. The value 8, the null checks and the caching stay as they are. I make the same rename in VideoFirstFrame (9) and ImageAsync (7), and in ImageAsync I also tidy the stray space before the semicolon. The variable is local, so no other callers are affected. No new test is needed. Existing thumbnail behaviour should stay exactly the same.